The scalar adapters and the code around them still take an `ExecutionContext2` for the parameter named `customScalarAdapters`. That type name says nothing about what the parameter carries, and it does not match Apollo's own `CustomScalarAdapters`. The name is used across the adapter signatures, the normalizer, operation variable serialization and the watch interceptor. The parameter should be typed as Apollo's `CustomScalarAdapters` everywhere, so that signatures say what they mean and line up with the Apollo API the project builds on. Reading and writing behavior of the built-in adapters must not change.

Today the `Adapters` object holds private value adapters for String, Int, Double, Boolean and Any. Each one implements `GraphQlAdapter` and takes a `customScalarAdapters: ExecutionContext2` in both `fromJson` and `toJson`. None of these built-in adapters uses that argument. They call `nextString`, `nextInt`, `nextDouble`, `nextBoolean` or `readAny`, and write back with `value` or `writeAny`. The parameter is there only to satisfy the interface. So the type I put there has no effect on how these adapters behave. It only has to match whatever `GraphQlAdapter` declares.

The trouble is naming and consistency. The parameter is already called `customScalarAdapters`, yet its type is the unclear `ExecutionContext2`. Other places pass the same value under the same name: `NormalizedRecordBuilder.normalize`, `GraphQLOperation.serializeVariables`, and `WatchQueryInterceptor`, which fetches it from the request's execution context by key. I am replacing `ExecutionContext2` with `com.apollographql.apollo3.api.CustomScalarAdapters` throughout. The interceptor will look up `CustomScalarAdapters.KEY` instead of `ExecutionContext2.KEY`. Keeping a type alias or a thin wrapper would let the old name survive and keep the mismatch with Apollo. A single direct type swap is clearer.

This cannot be done one file at a time. The adapter overrides only compile if the `GraphQlAdapter` interface's `fromJson` and `toJson` take `CustomScalarAdapters` as well. That interface still needs a look and probably must be changed along with this. The same holds for every other adapter implementation, the generated or hand-written operations that implement `serializeVariables`, and every caller of `normalize`. Whatever puts the value into the request execution context must now store a `CustomScalarAdapters` under its key. Otherwise the interceptor's `!!` and cast will fail at runtime, not at compile time. That is the edge case I most need to check. After that, `ExecutionContext2` is probably unused and should be removed if nothing else refers to it.

Behavior inside the adapters stays exactly as it is. `StringValueAdapter` and `AnyValueAdapter` still throw `NullPointerException` through `!!` on a JSON null, which the comments say callers must avoid with the nullable variants. Range checks for Int are still left to the reader. I am not touching any of that. I am only adding the `CustomScalarAdapters` import at the top of the file and changing the parameter types.

For tests, the compiler does most of the work, because every signature is checked. Beyond that, I want a round-trip test for each built-in adapter, passing a `CustomScalarAdapters` instance, to confirm reads and writes match what they did before. I also want a test that a watched query finds `CustomScalarAdapters` in the execution context and does not hit the `NullPointerException` path, which guards against a caller still registering the old type.